When loading persisted settings in NavCanvas fails partway through, the "data" record store stays open because the exception path never closes it. The store should be closed on both the success and the failure path, so the open handle does not leak after an error.

Right now the settings block opens "data" with RecordStore.openRecordStore inside the try, using a local declared in that block. It closes the store only as the last step of the try. Any exception in between, such as a failing getRecord or addRecord, jumps to the catch. The catch prints "mc2" plus the message and leaves the store open. The variable is scoped to the try, so the catch cannot reach it. MIDP counts opens per store, and an unclosed open keeps the store held.

I'll hoist the declaration above the try, initialised to null, and make the try assign to it. In the catch I'll close the store inside its own try that swallows any exception. If openRecordStore itself threw, recordStore is still null. The close then throws a NullPointerException, and the inner catch absorbs it. This is simple, but it is a bit blunt compared to checking for null.

I'd rather not use a finally block. The success path already closes the store at the end of the try, so a finally would close it a second time there. The catch-only close also matches what I'm doing for the input stream in ResourceImageLoader.

A test should fail a record read midway and then check that the store can be closed or deleted afterward. It should also check that an open failure still leaves the defaults in place and does not throw.